The login-domain interfaces are misnamed. AuthApi exposes requestCode/verifyCode, but it actually does anonymous and token-based login. SessionProvider's currentSession actually restores a stored session. The names mislead readers of the view models and DI wiring. Rename the interfaces and their methods so they say what they do.

Right now the DI module binds AuthApi and SessionProvider as providers, built through MapRepositoryFactory and ContactRepositoryFactory. LoginViewModel calls requestCode for anonymous sign-in and verifyCode with a source and token. Its parameters are even named loginUseCase and restoreUseCase, which shows the interface names are the odd ones out. The implementations are already LoginUseCaseImpl and RestoreSessionUseCaseImpl. I'll rename the interfaces to LoginUseCase and RestoreSessionUseCase, and the methods to loginAnonymous, login and restoreSession. I'll also change the misleading username/password parameters to token/name. I'm not inventing new abstractions, because the classes already carry use-case names.

Since Kodein resolves by generic type, every bind and every Instance(generic<...>()) lookup has to move together. That covers this module, LoginViewModelFactory, MergeAccountViewModelFactory, and the TypeReference classes ListBinding and CacheBinding. If any one is missed, compilation fails, or resolution fails at runtime. The factories on the right-hand side stay as they are. A test should resolve both view models from the container and check that anonymous login, token login and session restore still reach the implementations.